The phone info screen's benchmark-app click handler and its network-type label rely on bare numbers: 1024 for the app type, and 0 and 1 for the network states. Readers can't tell what these mean, and they can drift from the values the rest of the code uses. The same app-type literal appears elsewhere, for example in the more-tools screen. These spots should say what they mean by name, with behaviour unchanged.

In the click handler, PhoneInfoFragment calls setType(1024) on the shared benchmarkApp and then checks whether the package is installed. The network label code switches on NetworkUtils.getNetworkType: 0 gives the "none" string, 1 gives the "wifi" string, and anything else falls through to the default label. These magic numbers only make sense to someone who already knows the encoding. MoreToolsFragment repeats setType(1024), so a change to the type code would have to be hunted down by value. The fix is to use named constants that live next to what they describe: an app type on AppInfo and network states on NetworkUtils. I won't keep local constants in each fragment, because that still scatters the values across files.

The values must stay exactly 1024, 0 and 1. The network cases must be compile-time constants so they still work as switch labels. The default branch stays as it is. I need to look for other literal uses of these codes, such as other setType calls and other places that compare getNetworkType results, and update them the same way. A test should pin the constant values and check that types 0 and 1 still map to the none and wifi labels.